The activity and fragment init code casts every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the setup code. Lint and the IDE flag each one. The view lookups across the "mine" screens should read cleanly without the redundant casts, and every screen should keep behaving exactly as it does now.

In the forgot-password activity, init() assigns title_tv, setting_back_btn_IG and the phone, password and code fields, then the button and the get-code text. Each assignment casts the result of findViewById to the field's declared type. Since findViewById became generic over View, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the field types and ids as they are. The rest of init(), from EventBus registration to the title text, stays untouched.

I apply the same cleanup to the sibling screens: login, settings, withdraw, QR share, news webview and MineFragment. In the fragment the lookups go through view or mContentView. Dropping the casts keeps the same runtime check, because inference still inserts the cast at the assignment. A layout whose view type doesn't match its field therefore still throws ClassCastException. This probably needs the compile SDK to support the generic signature, which I should confirm. There is no behavior to test beyond compiling and opening each screen.